The dashboard movement factory no longer matches the classes it builds. The dashboard movement, item and payment entities now use camel-case field names (for example `chaveIntegracao`, `cnpjEmitente`, `extrasJson`). `Entrega` exposes cancellation as a call instead of a property. JSON serialization is reached as an extension rather than through the `UteisExt` object. Because of this, the factory fails to build and dashboard snapshots for deliveries and payments cannot be produced. It should map each source field onto the matching current field, with the same values, statuses and extra JSON content as before.

The factory takes an `Entrega` with its products and partial payments and builds a `DashboardMovimentoEntity`, a list of `DashboardMovimentoItemEntity` and `DashboardMovimentoPagamentoEntity` records. The values themselves are worked out here. `fechadaCalculada` is true only when the delivery is not cancelled and either the origin requires closing or the delivery is no longer open. `dataFechamento` falls back to the current time. The status string is chosen from CANCELADA, FECHADA or ABERTA. Everything else is copied from the source, and leftover source fields are packed into a map that is serialized to JSON.

The build breaks because many named arguments use the old snake-case entity fields: `chave`, `movimentogeral_cnpj`, `acao`, `datahorainsercao`, `dados_json`, `codpedidoproduto`, `precounitario`, `pay_nsu` and so on. The code also reads `entrega.isCancelada` as a property and calls `UteisExt.toJson(map)`. The entities and helpers now use other shapes. The fix is a pure remapping. No calculation should change, so I keep `fechadaCalculada`, the fallback timestamp and the status branches exactly as they are. I only point them at the new parameter names and turn every `isCancelada` read into `isCancelada()`.

Most renames are direct: `codcaixa` becomes `codCaixa`, `status` becomes `statusMovimento`, `fechada` and `cancelada` become `fechado` and `cancelado`, `observacoes` on an item becomes `observacao`, `unidademedida` becomes `unidade`, `descricao` on a payment becomes `descricaoFormaPagamento`, and `datahora` becomes `dataPagamento`. A few need more thought. The delivery's `codpedidoapp` now goes into `codMovimentoLocal` and `codentrega` into `codMovimentoServidor`. `datahorasolicitacao` maps to `dataAbertura`, and the insertion time `agora` maps to `dataSnapshot`. The old `totaltaxaentrega` argument, which only repeated `taxaentrega`, has no counterpart, so I drop it and keep `taxaEntrega`. `taxatotalgeral` goes into `totalGeral`. It is worth checking in the entity definitions that none of these fields kept a default that silently hides a missing mapping.

For JSON I switch the import to the extension `UteisExt.toJson` and call `.toJson()` on each map. I could keep calling the object function if it still existed, but the helper is now an extension, and calling it on the map keeps the map literals unchanged. Wrapping the existing `mapOf(...)` in parentheses and chaining `.toJson()` leaves the keys and values untouched. That matters because whatever reads these blobs probably depends on keys like `status_origem`, `fechada_origem`, `codapp` and `arqbackup`.

Edge cases stay as they are now. A cancelled delivery that still carries a closing time gets `dataCancelamento` set and `dataFechamento` null, because the closed flag is forced false. A delivery with no closing time falls back to the current time for both. `tipo` still falls back to the origin when blank, and an item with no matching dashboard product still gets an empty unit. The integration key keeps the same inputs and the same order in `chaveEntrega`. Other callers that build these entities probably need the same renames, so I'll check them as well.

A test should build an open delivery, a closed one, and a cancelled one that has a closing time. For each, it should check `statusMovimento`, `fechado`, `cancelado`, `dataFechamento` and `dataCancelamento`. It should also check that `codMovimentoLocal` and `codMovimentoServidor` carry `codpedidoapp` and `codentrega`, and that `totalGeral` equals `taxatotalgeral`. Finally, it should parse `extrasJson` on the movement, the items and the payments, and confirm the keys and values are the same as the old `dados_json` content.